The JSON model classes mark their wire key names with an annotation type `b_2` from package `vf`, whose name says nothing about its purpose. The key names should be declared with Gson's standard `@SerializedName` instead. Readers can then see the mapping at a glance, and the models stop depending on that unclear type.

Right now `UserCollectResponse` annotates each of its seven fields with `@b_2`, imported from `vf`. Each annotation carries a key such as "brand_message", "is_last" or "popupp_bg". The same pattern runs through the other network models: `CollectRequest`, `ActiveGameResponse`, `DailyEventRequest`, the achievement classes, the `QuizType` enum constants and the pubquiz models. Some of those use the fully qualified `@vf.b_2`, and a few write it as `value = ...`. The annotation is probably a Gson-style key marker, but its name hides that.

My plan is to import `com.google.gson.annotations.SerializedName`, put it in place of each use, keep every key string exactly as it is (including the misspelled "popupp_bg", which the doc comment says must stay), and drop the `vf.b_2` import where one exists. The fields, constructor order and equality stay the same. I still need to check whether anything else references `vf.b_2`, and whether the Gson instance in use actually honours `SerializedName`. A round-trip test should confirm that a `UserCollectResponse` reads and writes "popupp_bg" and "is_last", and that the `QuizType` constants map from "1" through "4".